The test suite repeats itself in two places. RewardTest and DiscoverTest each spell out the same steps to make a tab's fragment drop its view and build a new one, the way a pager does: find the fragment, detach it, attach it, then take its view. RewardTest also has its own private reader for the stub server's settings file, while the shared fixture already reads offers.json from the same data folder by its own code. I want these shared in one place, so later tests can reuse them and the data folder is resolved in only one spot.

RewardTest has a private static settings() method. It reads settings.json from the folder named by the stubserver.data system property, falling back to stubs/server/data, parses it with JsonParser and returns a JsonObject. A test then edits that object and hands it to server.setAnswer for "yjpz". AppFixture.stubOffer does the same path and parse work for offers.json. In the reward test that checks a recreated view, the code takes the first fragment that is a RewardFragment, detaches it and attaches it with commitNow, and reads rv_reward from requireView(). DiscoverTest's aRecreatedViewGetsTheListAgain repeats those steps with DiscoverFragment and rv_discover.

In AppFixture I'll add a protected static stubData(String file). It resolves the file against the stubserver.data folder and returns the parsed JsonElement. It returns an element rather than an object because offers.json is an array and settings.json is an object. stubOffer will then loop over stubData("offers.json").getAsJsonArray(), and RewardTest will call stubData("settings.json").getAsJsonObject(). Each call still parses the file afresh, so the test's edit to box3 stays a private copy and never reaches the stub file or other tests.

Next to it goes recreateView(MainActivity, Class<? extends Fragment>). It filters the fragments with tab::isInstance, does the same detach and attach with commitNow, and returns the new requireView(). Returning the View instead of the fragment fits both callers, since each only wants a RecyclerView by id. I'm keeping findFirst().get(), so a missing tab still fails loudly as it does now. Once both tests use the helper, their androidx Fragment imports become unused, and so do RewardTest's JsonParser, IOException, Files and Paths imports. The fixture uses fully qualified names, as its nearby helpers already do, so I don't have to touch its imports.

No behaviour changes here, so the check is that the existing tests still pass. The settings test must still see the changed "sss" value of "200" come back. Both recreated-view tests must still fill their lists again: for rewards, an adapter with items; for discover, rows equal to PAGE_1.